The utility classes `AppUtils` and `ScreenUtils` now live in a `widget.utils` subpackage. The token helper has one name, `getFormhash`, where callers used to reach it as `getRequestToken` or `getToken`, and the shared-preferences accessor is now `getPreferences`. The registration dialog still uses the old import paths and the old token name, so it no longer compiles. It needs to build again and keep sending the same form token with its email and phone requests.

The registration fragment imports `AppUtils` and `ScreenUtils` from `net.evlafen.app.widget`. It passes `AppUtils.getRequestToken(...)` as the token argument in three places: the email registration request built with `appContext`, and the two `PhoneRequest` constructions built with `activity`, one for sending the code and one for the final phone sign-up with seccode, username and password. The helpers have moved to `widget.utils`, and callers elsewhere now use `getFormhash` where they used `getRequestToken` and, in one comment fragment, `getToken`. That suggests the old names were consolidated into one. This file therefore breaks on both the imports and the method calls.

The fix is mechanical. I repoint the two imports to `net.evlafen.app.widget.utils` and swap each `getRequestToken` call for `getFormhash` with the same context argument. The argument position in each request constructor stays the same, and `EventBus` and `ProgressWheel` keep their current package. I don't want a forwarding alias under the old name: the rest of the codebase is moving to the single name, and an alias would let callers keep using the old one. I still need to confirm that `getFormhash` returns the same value `getRequestToken` did. If it differs, the server would reject registrations. The other files not covered here may also need the same updates. A build is the main check, plus a request test confirming the token field in both email and phone registration still carries the stored form hash.